The SHA-1 helper in the tools package has the unclear name TempI. Nothing in the name says what it does or suggests it is permanent. It should carry a name that says it produces SHA-1 hex digests, and every caller and test should use that name. Hashing results must not change.

TempI is a small class whose doc comment calls it a SHA-1 digest helper. It exposes sha1Hex, which returns lowercase hex. It also has toHex, built on a lowercase HEX_DIGITS table. The name is unclear and reads like a placeholder, yet real code depends on it. ModuleWebActivity and IMObjectActivity both compute the Easemob login password as sha1Hex of MD5Util.str2Base32MD5 of the user_id. MD5Util uses toHex for its own output. I'll rename the class to SHA1Util and keep the method names and bodies as they are. The rename only touches the name, so the digests stay the same.

Every reference has to move together. That means the imports and the call in ModuleWebActivity, the same in IMObjectActivity, MD5Util's toHex call, and DigestTest, including the comment that names the call sites. I still need to search the project for any other TempI users. DigestTest already checks the SHA-1 of "abc", the SHA-1 of the empty string, and the IM password for a sample user_id. Those expected values should not change, so the tests confirm the rename keeps the existing login passwords.